The cart's "more instructions" checkbox tap event is built with an oddly named helper and an older tracker call. The item list is produced in an unclear way, and the event does not say whether the cart is a pickup order. The tap should be tracked through the standard event call, with a readable comma-separated item list and a pickup flag.

Today `CartInstructionsListener` stores each option's state in `cartRepo.extras`, keyed by option number, so toggling an option again overwrites it. It then calls `CartDialogTracker.trackCartFragmentEvents` with the event name, the res id, and the item string from `um.j1(cartRepo, null, 1, null)`, whose meaning is unclear. It also passes `cartRepo.trackingId`, the option, "1" or "0" for the checkbox, and `getExtraTrackingParams(cartRepo)`. I want the item ids to come from `getCurrentCartItemsIdsSeparatedByComma` on the repo, which states its intent and removes the opaque import. The call moves to `trackEvent` with `isPickup = isPickupFlow(cartRepo)`.

Leaving `trackingId` and the extra params out is a real change in the payload. I still need to check that `trackEvent` does not expect them and that downstream reporting does not rely on them. The same cleanup of repo names touches `CartActionsAdapter` (`resId`, `addOnTimeOrFree`, `addPriorityDelivery`) and `CartPopupListener` (`setUseZomatoCredits`). A test should pin down the event name, the res id, the item-id string, the option, the "1"/"0" mapping, and the pickup flag for both delivery and pickup carts.